In the hotel star/price filter popup, opening it from the "OnClick" entry hides the distance section and shows "no limit". The underlying distance value, however, can stay stale, either from the previous model or never set. When no model is passed, old price and star selections also carry over. The popup's state should match what the user sees.

When intentFlag is "OnClick", the popup hides kilometre_layout and checks kilometre_nolimit, but it never sets kilometre_flag to match. If a model m is supplied, kilometre_flag is copied from m.getKilometreString(), and the radio switch later reads model.getKilometreString(). So a distance the user can't see or change can still be submitted, and the switch can uncheck "no limit" and check another radio. When no model is given, only the star buffers are reset. lowPrice, highPrice, starName and starString keep whatever they held before.

I'll set kilometre_flag to 10, the "no distance limit" value, in the OnClick branch. Where the model is copied, I'll use 10 for OnClick and m.getKilometreString() otherwise. The switch should then read kilometre_flag, not the model, so the checked radio and the stored value agree. I could instead overwrite the model's kilometre value, but that would change caller-owned data. In the no-model path I'll reset prices to empty, starName to "不限" and starString to empty. A test should open the OnClick popup with a model holding distance 3, then check that "no limit" stays checked and the result reports 10.